DomainCertManager still talks to the network through an unclear callback layer: a call object with an `m(...)` method and a response type read through `g()` and `c()`. This makes the certificate request hard to read and keeps it tied to types the rest of the networking code is moving away from. The file should use plain Retrofit calls and callbacks, and it should record used applets through the store that now exposes that operation. Behaviour should stay the same.

Right now DomainCertManager fires the domain cert request with `.m(...)` and an anonymous `d_2<ApiResponse<String>>`. `onFailure` and `onResponse` take `b_2` and `p_2`. It checks success with `response.g()` and reads the body with `response.c()`. The names are unclear, and sibling classes like EnqueueSimpleCallback and DisplayCutoutHelper are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. So I replace the three `ea` imports with the Retrofit ones and map the calls one for one: `enqueue` for `m`, `isSuccessful` for `g()`, `body()` for `c()`. A wrapper around the old names would only keep the confusion alive, so I don't add one.

The logic inside the callbacks doesn't change. Failure still logs through FLog, and a success still casts the body to `ApiResponse<String>`. A null or blank data string still ends quietly and leaves local certificates alone. One risk: `body()` can be null on a successful response, and the `as` cast would then throw just as it did before. I leave that alone here, but it's worth a look.

The second fix is in the used-applet recording. UsedAppletStore is becoming public and gains `addUsedApplet(applet, userId)`, which forwards to `recordUsage` with a null userId turned into an empty string. So I call it through the `usedAppletStore` property instead of a method call. The database accessor probably needs to expose it as a property, and I still need to check that. A test should pin two things. Only `appletType == "release"` records usage. A successful cert response with blank data leaves the stored certs unchanged.